The HTTP decorator base class is written against an interface whose name, g_2, says nothing about what it is. Other decorators share the same opaque names. They should use the descriptive HTTP stack name, so the decorator chain is readable and compiles against the renamed library types.

Right now HttpDecorator implements g_2, keeps a public g_2 delegate field, takes a g_2 in its constructor and returns one from getDelegate(). The constructor rejects a null delegate, so subclasses call it without checking. Nothing about that behaviour needs to change. The problem is only the type name. g_2 is unclear, and the library types are being moved to meaningful names like HttpStack. AssetDecorator, CacheDecorator, ResponseProcessingDecorator and ErrorStatusDecorator all pass their delegate up through this constructor, so the base class has to switch in the same step or nothing compiles.

I'm renaming rather than wrapping the old interface in an adapter or alias. An alias would keep the opaque name alive and double the surface area. The rename touches only the import, the implements clause, the field, the constructor parameter and the getter's return type. Any remaining callers of getDelegate() or users of the public delegate field outside the decorator package probably need a look too. There's nothing new for a test to cover beyond the build succeeding. An existing check that a null delegate is still rejected and that calls are forwarded unchanged would confirm the behaviour is intact.